The base fragment-activity class does not build against the standard AndroidX AppCompat, Core and Lifecycle libraries. It extends a custom compat activity, reads action bar attributes from a private attribute table, and calls library members through unclear identifiers that are not part of the public API. We want this class to sit directly on AndroidX and call it only through its documented names. Back handling, up navigation, window insets, action bar styling, night mode and menu promotion must behave exactly as they do today. This matters because every screen in the app inherits from this class.

The class extends BaseCompatActivity and relies on library calls with names like ab.鷜, ab.ఋ, NavUtils.త, Insets.鸄 and LifecycleRegistry.轛. From the call sites, each one clearly stands for a public method or field. There is setting the action bar backgrounds and custom view, finishing after a transition, setting the default night mode, and reading the current lifecycle state. There is also reading the top and bottom system-bar insets, finishing an action mode, collapsing an action view, and the up-navigation helpers. Finally, MenuItemImpl has two checks: whether an item requires an action button, and whether it requests one. None of these names exist in stock AndroidX, which is why the class does not compile there.

My plan is to switch the superclass to AppCompatActivity and rename each call to its documented equivalent, one to one. I am choosing this over keeping BaseCompatActivity as a thin shim. A shim would just carry the unclear names forward, and the point is to depend only on the public surface. For the action bar theme lookup, I will read from androidx.appcompat.R.styleable.ActionBar instead of AnalyticsHelper.THEME_ATTRS. One thing still needs checking here. The code reads indexes 0, 1 and 2 as the normal, stacked and split backgrounds. I have to confirm that the order of entries in that styleable really gives those meanings at those positions. If it does not, the stacked and split drawables could be swapped or wrong, and I would read them through the styleable index constants instead.

Up navigation needs more than a rename. The code currently builds the stack with new TaskStackBuilder(this), reads the builder's internal context to get a PackageManager, and appends to its internal list directly. I will use TaskStackBuilder.create, resolve the implicit intent with the activity's own getPackageManager, and call addParentStack, addNextIntent and startActivities. The behaviour should stay the same. An explicit intent still supplies its component. An implicit one is resolved, and the parent stack is added only if resolution succeeds.

There are a few subtle points. The anonymous OnApplyWindowInsetsListener has to override onApplyWindowInsets by its real name, or it will not implement the interface. It must still return the insets unconsumed so that children receive them. Padding and margins must keep using the top inset for top spaces and the bottom inset for bottom spaces. The back-press order must stay the same: first finish an active action mode, clear the field and return; otherwise return early if collapseActionView reports it consumed the press. MenuItemImpl is a restricted AppCompat class, so lint may flag requiresActionButton and requestsActionButton. I will accept that warning, because the promotion counting depends on them. The cast of getLifecycle() to LifecycleRegistry stays as it is.

Some work falls outside this class. The call BaseActivity2.unwrapActivity becomes unwrapContext, so I need to confirm that the helper exists under that name and still returns the underlying activity. The fragment base class needs the same treatment and is being converted alongside. The remaining unnamed helpers this class imports still need a look, to make sure they compile without the old superclass.

For tests, I want the following pinned down. Back press should finish an active action mode before anything else. Up navigation on an activity outside the app's task should start a synthesized stack that ends with the parent intent. Insets applied to the root view should add the system-bar top or bottom to the configured offset, both for padding and for margins. Both SetDefaultNightMode overloads should set the expected AppCompatDelegate mode. The action bar should end up with the themed backgrounds in the right slots. Menu promotion should count always, if-room and never items correctly.